The derivatives bottom sheet's data binding is out of step with its layout. It treats `itemSymbol` as the included child layout, so registration, `invalidateAll`, the pending-bindings check and `executeBindings` all act on the wrong object. The real include is the loader, `layoutLoader`, and its bindings are not refreshed with the sheet. The binding also maps two views, `symbol` and `layoutLoader`, that do not belong there as plain views. The binding should match the layout so the loader rebinds with the sheet and inflation does not mis-map views.

Right now `FragmentDerivativesBottomSheetBinding` puts `com.brameto.R.id.symbol` at slot 26 and `com.brameto.R.id.layoutLoader` at slot 28 in VIEW_IDS. It passes them to the superclass constructor as an `android.view.View` and an `android.widget.LinearLayout`. Every include-related call (`setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindingsOn`) targets `itemSymbol`. The loader is probably declared in the layout as an include, not as a bare LinearLayout. So the binding both maps it wrongly as a view and leaves its binding outside the parent's rebind cycle. `itemSymbol` is probably not an include of this layout at all. The sibling bindings for the ideas equity and currency fragments had the same fault: stale cross-module view IDs and contained bindings pointing at the wrong include.

My fix is to make `layoutLoader` the contained binding everywhere `itemSymbol` appeared. I also drop the two view mappings and their constructor arguments. I could keep `symbol` as a plain view and only swap the include. But if the superclass no longer declares that field, the constructor arguments would misalign, so both entries have to go together. This ties to the parent class in `DerivativesFilterBind…`. Its constructor signature must lose the `View` and `LinearLayout` parameters, and its `layoutLoader` field must be an include binding type. That still needs a check. INCLUDES must also list the loader layout at its slot so `mapBindings` produces a binding object there.

Slots 26 and 28 become unused gaps. That is fine as long as the array size passed to `mapBindings` still covers slot 31. I am not changing that size here, but it is worth confirming against INCLUDES.

A test should inflate the sheet and check that nothing throws a ClassCastException. It should check that `hasPendingBindings` reports true while the loader binding is dirty. It should also check that `invalidateAll` followed by `executePendingBindings` flushes the loader along with the sheet's own text, such as `textSeven`.